On the AC remote screen, the temperature up and down buttons still change the set temperature while the air conditioner is switched off. They should do nothing when the AC is off, apart from the usual vibration feedback, so the display never shows a change that makes no sense.

Right now the id_tempture_down and id_tempture_up cases in onClick vibrate for 100 ms and then adjust this.temperature against minTemp or maxTemp. Down steps only if temperature - 1 is at least minTemp, and up steps only if temperature + 1 is at most maxTemp. Neither case looks at powerState, so a press while the unit is off still moves the value and updates the text. I'm adding an early return when powerState == 0, placed after the vibrate call so the press still gets feedback. I could have disabled the buttons when power toggles, but that means keeping their enabled state in sync across every place powerState changes. A guard at the point of use is simpler.

No other files change. I still need to check whether powerState == 0 really means "off" everywhere and whether anything sends a code after these cases. A test should show that with powerState 0 a press on either button leaves temperature and its text unchanged. With power on, the 18..30 clamping should behave as before.